NavigationBarButton's Kotlin API still reads like Java. The button name can only be read through a hand-written getter function, and the saved state's active flag has its own setter method next to a property that cannot be set from outside. Kotlin callers cannot use plain property syntax for either. I want the button name and active flag readable as ordinary properties, and the saved state's flag settable directly. Outside code must still be unable to change the button's name or active flag. Saving and restoring state must keep working as before.

Today the button keeps `isActive` as a `var` with a private setter, and the method that applies the active and inactive colours assigns it at the end. `buttonName` is a private field exposed only through an explicit `getButtonName()` function. In `SavedState`, `isActive` has a private setter, and a separate `setActive(isActive)` exists purely so `onSaveInstanceState` can write the flag. That is two Java-style accessors wrapped around what should be properties.

For the button, I keep the mutable state in a private `active` field and expose a read-only `isActive` that returns it. Only the colour-applying method writes `active`. That makes the read-only public view explicit and probably keeps the property's accessor names away from that method. `buttonName` becomes a public `var` with a private setter, so `getButtonName()` can go. For `SavedState`, I make `isActive` a plain public `var` and drop `setActive`. `onSaveInstanceState` then assigns `savedState.isActive = isActive`. The JVM names stay the same: `isActive()`, `getButtonName()`, and for the saved state `setActive(boolean)`. Java callers should compile unchanged, but I still want to check them. Kotlin callers that use `getButtonName()` need to switch to the property.

The parcel format does not change. `readParcel` still reads the flag as an int after the superclass fields, in the order the class comment describes. Nothing else outside `SavedState` should mutate the button's own state. A test should pin two things. First, a save and restore round trip through a `Parcel` must bring back both active and inactive states. Second, `buttonName` must read back whatever the button was configured with, while staying unassignable from outside the class.